When a user extinguishes their wallet, the flow can go ahead even though the outgoing-transfer fees were never determined. That happens when the balance is non-zero and the conditions lookup returned no fee. The user could then be shown or charged an amount built on missing information. For a non-zero balance, the flow should not proceed without fees. If none can be found, it should tell the user the information could not be retrieved and go back.

Right now tryToExtinguish only moves forward once isBalanceServiceFinished and isConditionsServiceFinished are both true and checkError is false. It then shows the progress dialog and asks ProfileP2PPlus for the profile. The conditions callback sets fees only when getBonificoInUscita() is non-null, so fees can still be null when the pair completes. Nothing else stops the extinction from running without a fee. For a zero balance that is probably harmless. For a non-zero balance the later steps would work with a null fee.

I'll add a flag, set in the conditions callback just before it calls tryToExtinguish, that records whether the fee lookup has finished. In tryToExtinguish, if fees is null and the absolute balance is at least 0.0001, I return early. If the lookup has already finished, I first show the dialog_error_retrieving_information alert and then call onBackPressed, but only when the fragment is added and has an activity. I use a tolerance rather than comparing to zero because the balance is a double. Tests should check three cases: a zero balance with no fee still proceeds, a non-zero balance with a null fee shows the alert and navigates back once, and a present fee proceeds as before.